Live chat messages and live vote counts pushed to the overlay arrive as JSON, but the shared parser only reads card and chat server replies. These pushed payloads need to be turned into model objects the same way, so the overlay can show incoming chat bubbles and updated vote tallies.

JsonParser today wraps a single Gson instance and exposes one static method per server reply, such as parseChat, which turns a chat page into a ChatResponse. Pushed messages have a different shape. A live chat message is a bare object with "title" and "time". A vote update carries "channelId", "tagId" and a "voteOptions" list. Nothing in the parser reads either one yet. I want two more thin static methods that follow the existing pattern: one returns BubbleData from the model.chat package, the other returns VoteEvent from model.message. That keeps all JSON handling in one place and avoids a second Gson setup in the message code.

The bubble views and the bubble controller are also moving their BubbleData import to model.chat, and DensityHelper now comes from util. MqttException now comes from the Paho package. The places that receive MQTT messages probably still need to call these new parsers, and that needs a look.

Tests should pin down the field mapping for both payloads, including an empty voteOptions list. They should also cover what Gson returns for a null or empty string.